The Puzzle class keeps its board kind in a field called `variant` and exposes it through `getVariant()`, but the value is a `Style`, and a `Style` itself has a variant. The result is confusing calls such as `getVariant().getVariant()`. The accessor and field should be named for what they hold, the style, and every caller should be updated to match.

Right now `Puzzle` stores a `Style` in a field named `variant`. The constructor sets it from `detectVariant(board)`, which throws IllegalArgumentException for boards that match no known variant. Callers read it back through `getVariant()`. The naming clashes with `Style.getVariant()`, which returns a real `Variant`. That is why a test ends up writing `getVariant().getVariant()`. I'm renaming the field to `style`, the accessor to `getStyle()`, and the private helper to `detectStyle` so the three agree. I'm also fixing the javadoc to say it returns the style, standard or squiggly, with its variant.

The behaviour stays the same. Detection logic, the IllegalArgumentException, and the `isSquiggly()` argument passed to `AreaColorGenerator` are not touched. One thing to note is that `GameDatabase` persists `getStyle().ordinal()` into the "type" column, so this only renames the accessor and must not reorder `Style`. Callers that need updating are `MimevelPuzzleView` (`allowsCheck`, `getColor`), `GamePresenter` (statistics title, `startPuzzleOfType`), `GameDatabase`, `AssetPuzzlesTest`, and `PuzzleRulesTest`. The existing tests already pin the detected style per variation and the rejection of unknown groups. Once they call `getStyle()` they should pass unchanged.